Opening the home screen does not make sure the partner chat is connected. If the chat connection has dropped or was never set up, the user can land on home with chat not working. Home should bring the chat connection up, without disturbing one that is already live.

HomeActivity's onCreate now marks home as shown through UserDataStore.markIsHomeShowed() and then moves on to initTabs() and selectTab(). It never touches the chat layer. That means whether the partner chat is connected depends on whatever screen ran before. A user who comes back to home after the connection has lapsed would see the Discuss tab with no live chat. The fix is to call ChatManager.refreshToken() right after markIsHomeShowed and before the tabs are built, so the connection attempt starts early.

I am not adding a connectivity check here, because refreshToken is meant to do nothing when the chat is already connected. That makes it fine to call on every onCreate, including recreation with a savedInstanceState. I still need to confirm that guard in ChatManager. It also lines up with the wider move from logout2 and sendMessage2 to plain names on ChatManager. A test should check that home triggers a connect when the chat is disconnected and triggers no second connect when it is already connected.